In MIRUserObject, the element type 369 is hard-coded as a bare literal in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass construction. The same pattern appears in sibling model classes. These values must all stay equal but nothing ties them together. They should refer to one shared, named element-type definition so they cannot drift apart and readers can tell what each number means.

MIRUserObject uses 369 in three places. getElementType returns it. setFrom passes (short) 369 to isInstanceOf, which decides whether Blob, Scope and the other fields are copied and whether the cast to MIRUserObject happens. staticGetMetaClass hands it to the abstract "UserObject" MIRMetaClass. If one copy changes, setFrom quietly stops copying or the metaclass gets registered under the wrong id. I'll point all three at the same named value in the central MIRElementType holder, which MIRJoin, MIRDesignPackage, MIRPropertyValue and the other classes use for their own ids. I won't add a per-class constant, because that would scatter the numbers again.

The constant has to be a short with the value 369, so no behaviour changes. I need to check that MIRElementType declares it that way. If it does, getElementType can return it directly and the (short) casts at the call sites go away. The attribute ids (535–537) are a separate numbering, so they stay literals. A test should confirm that getElementType, staticGetMetaClass's id and the setFrom copy path still agree on 369.